The two sign-up tests in AccountJobsTest repeat the same steps almost line for line. Each opens the account tab, signs up a fresh email, waits for the greeting and reads it. Only the full name and the expected greeting differ. Any change to how sign-up is driven now has to be made twice. Both tests should be reduced to what they actually check: this name gives this greeting.

Today signUpCreatesTheCustomerAndSignsIn and signUpTakesTheNameWithoutStraySpaces share almost the same body. Each gets main(), opens the AccountFragment, and calls signUp with a name, a unique "grace" + System.nanoTime() email and the password "cobol59". Each then casts the child to MyAccountFragment and waits up to 10000 ms for hiUserLabel to be non-empty. The only differences are the name passed in and the greeting asserted at the end. I want a private helper that takes the full name, runs that sequence, and returns the label text. Each test then becomes a single assertEquals on "Hi Grace Brewster Hopper!" or "Hi Grace Hopper!".

I am keeping the assertion inside the tests rather than passing the expected greeting into the helper. That way a failure reads against the test that owns the expectation, and the helper stays a plain "sign up and tell me what it says." The email prefix, the password and the wait timeout stay exactly as they are, so neither test changes what it checks. The nanoTime suffix still gives each call its own address. This is only test code, so nothing else needs to change, and the tests themselves are what pin down the behaviour.